The avatar upload in the settings screen, like many other API calls in the app, still sends its request to a hard-coded plain HTTP address. All API traffic should go over HTTPS instead, so requests (including uploaded photos and user IDs) are no longer sent in cleartext.

In SettingsActivity, the avatar upload builds a PostRequest with a "uid" and the saved bitmap file, then posts it to a literal "http://" URL for the uploadAvatar endpoint. The same pattern appears all over the app. The register screens, share info, message deletion in the adapters, topic comments and the HttpUtils helpers all hard-code full "http://" URLs. A shared base URL in UrlConstants looks tempting, but these call sites use several different hosts. Folding them together would change more than the scheme, so I only switch each literal to "https://" and keep the host and path exactly the same.

The server needs to accept HTTPS with a valid certificate for this host. If it does not, the upload will fail in RespListener's error path rather than in getResp. The multipart parameters do not change. I still need to grep the project for any remaining "http://" API strings. A test should check that the URL passed to PostRequest for the avatar upload starts with "https://" and keeps the same path.